The LAN frame builder always writes zero into the ID and package-id bytes. The server side needs to encode device commands whose two-byte serial travels in those bytes, so callers must be able to set both fields. Existing callers should keep producing identical frames.

Today `buildFrame(int cmd, byte[] datas)` lays out the header, then hard-codes `senddatas[4]` (ID) and `senddatas[5]` (package id) to 0 before the command byte at index 10 and the payload. Nothing a caller passes can change those two bytes. The new server-side command factory wants to put a device serial there, with `serno[0]` and `serno[1]`, and there is no hook for it.

I'll add an overload that takes `id` and `pkgid`, cast each to a byte, and make the old two-argument method delegate with zeros. That keeps every existing caller byte-for-byte the same. It beats adding setter fields on `Packet`, which would be easy to forget to reset between frames. Values outside one byte are simply truncated by the cast, which suits signed byte inputs from a serial array. A test should check that both overloads produce the same frame when the IDs are 0, and that non-zero IDs land at offsets 4 and 5 and nowhere else. The checksum bytes probably cover the header too, so that part still needs a look.